The splash-ad code works against a listener type with unclear single-letter names: `hm`, with callbacks `b()` and `a(...)`. Reading the ByteDance splash listener means guessing what each call signals to the host screen. The other ad loaders and the start screen are moving to descriptive listener names. This listener should use the same ones, so the splash flow reads consistently and can be maintained across platforms.

`SplashLoadListener` holds a `hm` listener that it receives from `ByteDanceAdLoader`. It calls `b()` in two places: when loading fails, after it reports `ADV_ERROR` with the code, and in `onTimeout`. When the splash view arrives, it calls `a(LoadAdFactory.PLATFORM.BYTEDANCE, view)`, and only after that does it attach `SplashInteractionListener`. None of these names says what it means, so working out the splash flow means chasing the interface.

The shared listener interface is now `AdListener`. Its no-argument callback is `onAdClicked()` and its view callback is `onAdViewReady(platform, view)`. `ZcSdkAdLoader` and the start screen switch to it at the same time. I am renaming the import, the field, the constructor parameter and the three call sites. I am not redesigning this class. Its behaviour stays the same: every call keeps its null check and its position, so the listener still gets the view before the interaction listener is set. The error path and the timeout path still make the same single callback, now named `onAdClicked()`. Keeping the rename purely mechanical keeps the change easy to review.

Everything that builds a `SplashLoadListener` or implements the old interface must use the new type, or the code will not compile. That probably includes the `ByteDanceAdLoader` splash entry point and the splash host. Those files still need a look. A test should check three things. A load error and a timeout each fire `onAdClicked()` once. A successful load passes `BYTEDANCE` and the view to `onAdViewReady` before any interaction callback. A null listener causes no crash.